Pressing the order button in the landscape calendar preview skips the order preview. It goes straight through as if the order had been confirmed. The user should first see the order preview, and the shopping cart with this calendar should open only once they confirm it.

In CalendarPreviewActivity, the order flow builds a popup and sets up its callbacks. It then calls popup.notifyOrderConfirmed() at once, so the confirmation fires without the user ever seeing the popup. The popup's own show call already exists. The fix is to call popup.show(window.decorView) instead, which leaves confirmation to the user's action inside the popup. I keep the existing callback that opens ShoppingCartActivity and only change how that callback is reached. I don't add another confirm step, because the popup already handles that.

The test extends the landscape preview scenario. It taps R.id.ib_order, confirms through the helper LomoCardSinglePagePreviewActivityTest.confirmOrderPreview() (which I probably reuse from that test), and waits for ShoppingCartActivity. It then checks that the first BookShelf in the "booksInfo" extra carries book.id. That shows the cart opens after confirmation and contains this calendar.